The server data parsing (the version check, directory listings, pharmacist and doctor suggestions, search results, the Ts list feed and the change log) does not reliably decode the server's XML. Every parser is handed the encoding name "utf_8", which is not the standard spelling. Whether a given pull parser accepts it depends on the implementation, so feeds can fail to parse or show garbled Chinese text. All of these feeds should be read as UTF-8 on any parser, so that the content the server sends reaches the screen intact and the parsing can be checked against the test server.

Every parsing method in ParseXml works the same way. It gets a pull parser from the factory, opens an InputStream through ConnectionUtil.openConn for its URL, and calls setInput(is, "utf_8"). It then walks the events, keeping the last tag name and routing each TEXT event to a field. The encoding argument is the same literal in all nine places. These are the version URL, the directory URL, pharmacist suggestions, pharmacist search, doctor suggestions, the two methods that take a prepared url, the Ts!getGbtslist feed on port 9444, and the change log URL.

The problem is that string. "utf_8" is not the canonical charset name, and the XmlPullParser contract leaves it to the implementation to interpret the name it is given. One parser may map it to UTF-8. Another may reject it and throw. A third may probably treat it as unknown and fall back to a default, which would mangle the Chinese text these feeds carry. The same code can therefore behave differently on a device's built-in parser and on a parser used in JVM tests. The rest of the codebase already spells it "UTF-8" consistently: the HTTP helper encodes form fields and decodes responses that way, and the raw-text readers use the same name. The parser calls are the odd ones out.

The fix is to pass "UTF-8" in all nine calls and nothing more. I considered passing null so the parser detects the encoding from the XML declaration or a BOM. That moves the risk onto whatever the server declares, and the app has always meant to read these feeds as UTF-8, so an explicit standard name is the better contract. Wrapping the stream in an InputStreamReader and using the Reader overload would also work, but it changes more code for the same result. Moving the literal into a shared constant or helper is tempting given nine copies. I am keeping the change to the string itself so each method's structure stays as it is. Each method's event loop, the field routing, and how ConnectionUtil opens the connection all stay exactly as they are.

On edge cases: a feed whose XML declaration names a different encoding is worth a look, because parsers differ on whether an explicit argument overrides the declaration. I should also confirm that a leading UTF-8 BOM is tolerated with the explicit name. I still need to check whether any other call site in the project passes "utf_8" or another nonstandard name to a parser or reader, since the same fix would apply there.

For tests, the stub server the test setup launches on 9444 and 8443 can serve each feed. Each parsing method should be exercised against it, and the tests should assert that Chinese text fields come back character for character, not just that parsing does not throw. A test should also confirm that the Ts list and change log parse to the expected number of entries. Checking the stub's request log would pin down that each method hit its intended path.